The player control interface has grown methods that no longer pull their weight: frame bumping, stream type, orientation, feature checks, surface clearing and muting. Every player has to implement them anyway. The interface should be trimmed to the operations players actually need, so implementations stay small and callers don't depend on vestigial calls.

PlayerControl currently declares bumpFrame, setStreamType, setOrientation, checkFeature, clearSurface and setMute next to the core controls: audio, volume, split, viewport, reverse, aspect, zoom, preview, timeout, video format and codec support. Each implementer has to carry these, and anything holding a PlayerControl can call them. I am dropping the six declarations. setAspect, setZoomLevel, getVideoFormat and supportsCodec stay in the interface unchanged. I am not keeping them as deprecated default methods, because that would leave the same surface area in place.

The compiler will find every caller that breaks. In HardwareVideoPlayer, the onReady callback calls renderer.setOrientation(0), and I am moving it to renderer.setZoomLevel(0). The zoomed branch in the same class calls renderer.stopRecord(result), and it changes to renderer.setHardDecode(result). I still need to check that these substitutions keep the intended on-ready and un-zoom behaviour. Concrete players probably keep their old implementations as ordinary methods, so any @Override on the removed ones has to go. A test should check that the first-frame ready path and the un-zoom path behave as they did before.